The fragments, starting with SubjectFragment, are full of casts that do nothing, such as `requireActivity() as Activity` and `requireActivity() as Context`. There is also a cast on the subject-list parse result. The Kotlin compiler flags each one as a "no cast needed" warning, and they make simple calls harder to read. I want these redundant casts and any imports that become unused removed across the fragments, with no change in behaviour. The subject list, the learning list, the detail screen launch and the chart styling should all work exactly as they do now.

In SubjectFragment, `requireActivity()` is cast to `Activity` or `Context` wherever something needs one. That happens when building `ApiController`, the `Intent` for `DetailsActivity`, the corner radius through `dipToPixels`, the `SubjectLearningList` and `SubjectAdapter` adapters, the horizontal `LinearLayoutManager`, and the `RecyclerTouchListener`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. Every one of these casts is a compile-time no-op, and the compiler warns about each of them.

The `GETALLSUBJECT` branch of `onSuccess` casts `apiController.parseJson(response, BeanGetAllSubject::class.java)` to `BeanGetAllSubject?`. Since a class token is passed in, `parseJson` is probably generic and already returns that nullable type. That would make the cast redundant as well. I still need to confirm the signature before dropping it, because the assignment must still type-check without it. Null handling stays the same: `subject!!.result` throws on a null parse result just as it does today, and the comment there stays accurate.

I considered changing the context-only call sites to `requireContext()`. That would be a different call, though, and the aim here is to change nothing at runtime. Keeping `requireActivity()` and only dropping the cast means the same object reaches every constructor. It also means the fragment still throws when detached, exactly as before. For the same reason I am not switching to the nullable `activity` property in this file.

Once the casts are gone, the `android.app.Activity` import has no remaining uses in SubjectFragment, so it goes too. I keep `android.content.Context` and only remove `Activity`, because the `Context` import probably still has another user in the file, such as `dipToPixels` or a similar helper. I should check that before compiling. The same cleanup applies to the other fragments. HomeFragment, ProfileFragment and ActivityFragment should each lose their casts and unused imports, and ActivityFragment can also use typed `findViewById<RecyclerView>` and `findViewById<RelativeLayout>` in place of the view casts. In SubjectAdapter, the `context!!` passed to `dipToPixels` can lose its `!!`. ActivityFragment's `onFailure` comment currently says the nullable cast passes null on to `showToast`. Once that cast is gone, the comment has to describe what happens now, which is that `showToast` shows nothing when `activity` is null.

There is no new behaviour to test, so the checks guard equivalence. The module should compile with the "no cast needed" warnings gone from these files. A quick pass over the subject screen should confirm four things: the subject list loads horizontally, tapping a subject with no data shows the "Student is yet to take tests for this subject" snackbar, and tapping one with data opens `DetailsActivity` with the `pos` extra. The last is that the gradient background still gets its rounded corners.